The post list adapter, like several sibling adapters and providers, still calls image loading, request options and logging through single-letter names: calls like h_2.c1().D0(...).y(...) and w.a.b.b(...), plus an import from a listener package under com.altetia.bj.etown. This keeps the adapter from building against the real libraries and makes it hard to read. I want it to use the proper Glide, RequestOptions, Timber and callback types, with the same avatar and cover behavior as before.

Right now PostListAdapter loads the user avatar through GlideApp from app.image.glide. It builds the request options with h_2.c1().D0(placeholder).y(placeholder), and it logs each cover entry with w.a.b.b while it rebuilds photoList from the comma-separated cover. What those short names mean is unclear from here alone. The sibling adapters (PlatePostAdapter, PostCommentAdapter, CommentProvider, RecordPraisedProvider) write the same avatar pattern. Following them, I read it as a circle-crop RequestOptions with ic_placeholder_avatar as both the placeholder and the error drawable. So I'll import com.bumptech.glide.request.RequestOptions and com.github.valnotec.glide.GlideApp, call circleCropTransform().placeholder(...).error(...), and switch the log to Timber.d.

To keep the change small I'll alias imports (RequestOptions as h_2, NinePhotoLayoutCallback as IOnPhotoClickListener) rather than rename the constructor parameter type or the usage sites. The other adapters already do it that way, so callers that pass an IOnPhotoClickListener keep compiling, as long as NinePhotoLayoutCallback has the callback methods this adapter calls. That still needs checking. The photoList rebuild logic doesn't change: clear, split, add. The files in this group that used com.altetia.bj.etown.util.PublishViewState move to app.prefs. This adapter already imports it from there, so that import stays as it is. A useful check is to bind a post whose cover has several comma-separated URLs and confirm that photoList holds exactly those entries after binding twice. I'd also confirm the avatar shows circle-cropped, with the placeholder drawable appearing both while it loads and when it fails.